ItemGroupState no longer lines up with the classes it depends on. Its calls into the product-number distributor, the serial-number list and the serial-restrictions sentinel use member names that those classes do not appear to expose now, so the item-group code probably fails to build and blocks everything around it. I want ItemGroupState to work against the current API of those collaborators, consistent with the other numbering code, while keeping its behaviour: the same quantity spreading, the same forced versus non-forced validation, and the same handling of required serials and product numbers.

ItemGroupState talks to three collaborators. The QuantityDistributor in productNumbers builds merged item lists, spreads a total quantity across its entries, and checks keys and quantities. SerialNumberList, held as serialTracker and as each row's serial state, records an error. SerialRestrictions supplies the value passed when validation is forced. The class calls these through mergeItemsByKey, distributeTotal, validateKeys, updateError and SerialRestrictions.DEFAULT_ERROR. Those names seem to be out of step with the classes they target. The sibling numbering code, NumberingSupplier and NumberingValidator, is moving to buildItems and validateNumbers, which suggests the distributor and list APIs now use buildItems, setTotalQuantity, validateNumbers, validate and unsetSentinel. I still need to check each declaration to confirm that.

The fix I'd rather make is to update the call sites so they match the collaborators. The other option would be to add old-name aliases on the distributor and the serial list, but that leaves two names for each operation. It also disagrees with the callers elsewhere that already use the new names. Aliases give nothing here beyond a build that passes.

Semantics are the main thing to watch, since a rename should not change behaviour. In the setter, the group's productNumbers still gets value times ratio, for example 4 × 12 = 48, and each row still gets that total times its own total quantity, for example 48 × 2 = 96. In validate, forced passes still hand the sentinel to the serial list and non-forced passes still hand null. Both serialTracker and the per-row serialState are null-guarded, and I want to keep those guards. I must confirm that the new validate on SerialNumberList takes the same argument and still leaves its outcome readable through getError, because resultFlag and serialValid both read getError right after the call. validateNumbers must keep the meaning validateKeys had. The key and quantity checks still run only when hasPendingSerials and checkNumbers are true and the pass is not forced. The early block that loops over buildItems when SessionManager.session.getRequiredSnPn() is false also needs to stay the same.

Beyond this file, I should search the project for any remaining callers of the old names. A test should pin down three things. First, setting a value of 4 with a ratio of 12 should give the group a total of 48, and a row with total quantity 2 should get 96. Second, validate(true) should skip the number checks and put any serial error into the result, while validate(false) should run them. Third, a non-forced pass with an invalid product-number key should still return false.